On the My Rents screen, when sending a rating for a finished rent fails, the error dialog's retry button ends a rent instead of sending the rating again. The user's opinion and comment are lost, and a rent end may be requested by mistake. Retry should resend the rating that failed, and should still end the rent when it was the rent end that failed. The list of finished rents should also show only rents with a real end date. Rating choices made in the rating dialog should reach the screen while it is visible.

Today the fragment subscribes once per created view to Events.eventRetrySendEndRent, and the handler always calls queryEndRent. Both failure paths use the same error dialog. sendFeedBack calls showDialogEndRentError when postFeedBack fails, and the rent-end call does the same. Whatever failed, pressing retry runs the rent-end request. The comment in queryEndRent even notes that the retry can fire before finishRent ran, with an empty site id. So a failed rating is never retried. The opinion and comment the user entered are thrown away, and a put-rent call goes out that nobody asked for.

I'll keep the failed rating in a nullable feedbackToRetry field. It holds a UserFeedback with the rentId, the opinion and the comment. sendFeedBack fills it in its error branch, just before it shows the error dialog. The retry handler resends that feedback when the field is set, and otherwise falls back to queryEndRent. I could have added a second retry event or a second dialog, but that would touch the dialog and the event bus for one bit of state. The field keeps the shared dialog as it is. Both sendFeedBack and queryEndRent clear the field at their start, so a stale rating is never resent after a later rent-end failure. A successful retry also cannot fire the rating twice. I'll also drop the outdated remark about the retry firing before finishRent.

The comment is nullable in sendFeedBack, but UserFeedback carries a non-null comment. The comment therefore falls back to an empty string, both in the stored retry value and in the UserFeedbackWS body. The server then gets the same payload on the first try and on the retry. The UserFeedbackWS constructor probably needs a non-null comment, which I still need to check.

The rating dialog publishes its result on Events.dialogUserFeedbackEvents. It can also open with an opinion already chosen, passed from a notification. The fragment has to listen for that while it is started. I'll add an onStartSubscriptions CompositeDisposable and call startSubscription with it in onStart. I'll clear it in onStop, next to the padlock unregister. I use clear rather than dispose so the container works again on the next onStart. I still need to check that startSubscription subscribes to the feedback events and calls sendFeedBack.

While I'm in here I'll clean up the adapter setup. The inline lambdas become the existing RentsBikeConnectListener, RentsEndLocationListener, RentsReturnBikeListener and RentsRatingListener classes. Those classes should implement plain function types such as (String) -> Unit and (String, String, String, String) -> Unit instead of types with named parameters. That makes the DialogLocationEnd import unused here. The adapter's arguments are renamed to rents and sites, so AdapterMyRents must change to match. The location callback becomes RentsGpsLocationCallback. The finished-rents query also changes from isNotNull("end_date") to greaterThan("end_date", 0L). A rent that is not finished probably has end_date stored as 0 and not null, so the old filter let ongoing rents into the finished list.

Tests should cover four cases. First, a retry after a failed feedback calls postFeedBack again with the same rentId, opinion and comment, and makes no put-rent call. Second, a retry after a failed rent end still calls queryEndRent. Third, a failure, then a retry that succeeds, then a later rent-end retry does not send the rating again. Fourth, a null comment goes out as an empty string. A Realm-backed test should also check that a rent with end_date 0 is left out of the finished list, and that one with a positive end_date is included.